The selective divider decoration draws dividers in the wrong places once the list has scrolled. The first visible row never gets a divider above it, even when it isn't the list's first item. This doesn't match the space reserved by the item offsets. Horizontal lists also use the divider's height as its width. Dividers should appear above every item except adapter position 0, at the correct thickness.

Right now both the vertical and horizontal drawing loops start at child index 1. The existing comment admits this counts child index, not the adapter position that getItemOffsets uses. So once the list scrolls, the topmost visible child is skipped. Its divider is never drawn, even though getItemOffsets probably still reserves the gap for it, leaving a blank strip. The horizontal branch also sets dividerWidth from getIntrinsicHeight, which is only right for square drawables.

I'll loop over every child from 0. Each child is skipped only when parent.getChildLayoutPosition(child) is 0 or less, and otherwise the existing shouldDrawDivider check still decides. I'm using the layout position rather than the adapter position because the drawing pass should follow what is laid out. I still need to check that getItemOffsets makes the same position-0 decision, so that reserved space and drawn dividers line up.

The horizontal width should come from getIntrinsicWidth. A test should scroll a list so a non-first item is at the top and check that its divider is drawn, check that position 0 never gets one, and use a non-square drawable in horizontal mode.